The component factories, including ThemeComponentFactory and its siblings for Reader, Viewer and Settings, type their provider fields and locals with the unclear `I8.c_2` and build scoped providers through `I8.a_2.a`. Anyone reading or maintaining these graphs cannot tell what those types mean. The factories should use the standard injection provider type and the standard double-check scoping wrapper, with no change to wiring or behavior.

Today ThemeComponentFactory stores two provider fields of type `I8.c_2`. One is for ThemeRepository and one is for ThemePresenter. It pulls resourcesRepositoryProvider and metricsReporterProvider off AppComponent as `I8.c_2` locals. It wraps NodeSettingsFactory and NodeStatusFactory with `I8.a_2.a`, which probably memoizes the factory. The names say nothing about their role. I want `javax.inject.Provider` for the types and `dagger.internal.DoubleCheck.provider` for the wrapper, because those are almost certainly what these stand for. The same swap applies to the Reader, Viewer and Settings factories.

The swap only works if AppComponent's provider fields are themselves typed as `javax.inject.Provider`. Otherwise the local assignments will not compile, so the app graph and the other factories have to change in the same pass. I keep the argument order, the trailing ints, and the comment that provider2 does not receive provider exactly as they are. The int 1 here versus 2 in ViewerComponentFactory is easy to slip on when retyping these lines. A test should check two things. Repeated `get()` calls on provider and provider2 must return the same instance. The ThemeRepository provider must still be built with the int 1 variant of NodeSettingsFactory.